The admin attendance screen's date pickers are broken: the start-date and end-date click listeners refer to field names that the admin fragment does not declare, so they do not line up with its start and end time fields. Picking an end date should fill the fragment's end-time field.

The end-date listener builds a MyDialogFragment from fragment.endDateText and stores it in fragment.dialogFragment. AttendanceFragmentAdmin, however, declares its TextViews as startTimeText and endTimeText, and names its dialog field dialog. Neither name the listener uses exists on the fragment. The start-date listener has the same problem with startDateText. So the listeners and the fragment disagree about names, and the end-date picker cannot target the end-time field.

I can fix this from either side. The TextView names startTimeText and endTimeText are probably also used by the fragment's own view lookups and search logic, so I keep those and point both listeners at them. For the dialog field I go the other way: several listeners already write to dialogFragment, so I rename the fragment's dialog field to match. The comments move to the new names as well.

One behaviour stays as it is. Both listeners share the dialogFragment field and the "df" tag, so the field holds whichever dialog opened last.

A test should open the end-date dialog and confirm the chosen date lands in endTimeText and not in startTimeText.